Several screens built on the shared menu activity still look up their views through Kotlin synthetic imports (kotlinx.android.synthetic). That plugin is deprecated, and keeping it blocks build tooling upgrades. It also hides view lookups behind imports that the compiler cannot check against the layout. The issue-specification screen, which has the toolbar, the card pager and the continue button, needs to move to view binding like its siblings. Its behaviour must not change: the toolbar title and back navigation, step-by-step card paging, submitting on the last card, and disabling continue on each new card.

Right now `SpecifyIssuesActivity` calls `setContentView(R.layout.activity_specify_issues)` and then uses the synthetic imports to reach `toolbar`, `toolbarText`, `issueCardsViewPager` and `continueButton` directly. Every one of those references goes through the synthetic plugin, which is what I'm removing across the menu-based activities. The sibling screens I'm converting at the same time (issue selection, redeem voucher, invoices) all follow one pattern, and this screen should follow it too.

The pattern depends on how `BaseMenuActivity` hosts content. Calling `setContentView` replaces the whole window, so the menu scaffolding probably depends on an override of it. With view binding I inflate `ActivitySpecifyIssuesBinding` straight into `getParentLayoutForViewBinding()` with attach set to true, and then call `configureMenu()` myself. I assume that call does the menu wiring `setContentView` used to trigger. I still need to check in the base class that `configureMenu()` is safe to call after `super.onCreate` and that nothing there runs twice. I could have kept `setContentView(binding.root)`, but that would bypass the parent container the base class expects, so I'm matching the siblings instead.

The toolbar is the one place where names change and not just the access path. The toolbar now comes from an included layout, so the binding exposes it as `specifyIssueToolbar`. Its root is the Toolbar itself, and the title TextView is `toolbarTitleTv`, where the synthetic name was `toolbarText`. So `setSupportActionBar`, the arrow-left navigation icon and the finish-on-click listener all target `binding.specifyIssueToolbar.root`, and the title string stays `defect_specification_title`. The layout XML needs an id on the include that generates `specifyIssueToolbar`. The shared toolbar layout's root also has to be a Toolbar and its text view has to have the id that generates `toolbarTitleTv`. Any leftover `toolbar` or `toolbarText` ids elsewhere should be checked so that nothing still relies on them.

The rest is a mechanical swap to `binding.`. The continue click logic stays exactly the same. If `currentItem` equals `adapter?.itemCount?.minus(1)`, the screen tracks the click and calls `presenter.submit()`. Otherwise it advances one page with smooth scroll and calls `disableContinueButton()`. When there is no adapter the right-hand side is null, so the pager advances, as it does today. `setupViewPager` keeps `isUserInputEnabled = false`, the `CardSpaceTransformer` built from `spacing_normal`, and `offscreenPageLimit = 2`. The enable and disable methods keep their clickable, enabled and alpha values of 1f and 0.5f.

Order matters in `onCreate`. `binding` is a lateinit, so it has to be assigned before `setupToolbar`, `setupViewPager` and `disableContinueButton` run. Dependency injection still happens before `super.onCreate`. The presenter callback `enableContinueButton` touches the binding, so I need to confirm the presenter never calls it before `onCreate` finishes the inflate. Otherwise the lateinit throws.

Once every file has moved off synthetics, the build script can drop the extensions plugin, and view binding needs to be enabled. For tests, an instrumented or Robolectric test should check three things. The toolbar shows the defect-specification title and the back arrow finishes the activity. Continue starts disabled at alpha 0.5. With three cards, clicking continue after enabling moves from page 0 to page 1 and re-disables the button, and on page 2 it calls `presenter.submit()` and the tracker. A quick check that the menu still works on this screen would confirm that `configureMenu()` is wired correctly.